On the "my apps" screen, pages can come back blank or crash once the system recreates the screen, for example after a configuration change. They can also fail after the user scrolls far enough that the pager drops pages and later rebuilds them. Every page should show its app again in both cases, because users lose the list otherwise.

Right now initUi builds one Fragment_MyApp per app up front, and CustomFragmentStateAdapter.createFragment just returns listFragment.get(position). FragmentStateAdapter expects a fresh fragment each time. Once a page is scrolled away and destroyed, handing back the same instance is probably invalid. When the system recreates the activity, it restores fragments through the empty constructor, so myApp is null and onCreateView reads it without a null check. The root cause is that the app lives only in a field set by setApp.

My plan is to keep the prebuilt list as the source of each app, but have createFragment build a new Fragment_MyApp and copy the prebuilt fragment's arguments into a new Bundle. For that to work, setApp has to also put the app into the arguments, onCreate has to read it back, and MyApp must be Serializable. I'd rather copy the arguments than reuse the instance, because a copy leaves each adapter-made fragment independent. The position still has to be below listFragment.size(). A test should recreate the activity and scroll across many pages and back, then check that each page's title is correct.